The album screen is broken against the rest of the app. It still imports helpers from package locations that other screens no longer use, and it loads the banner through an image-loading API whose calls have unclear names. It also looks up the banner view and the favourite icons by appcompat style and colour identifiers that are not our views or drawables. The heart button can only ever add an album to favourites, never remove it. The screen should build again, show the album banner with a default cover when loading fails, and let the heart button switch favourite on and off.

Right now the album screen's onCreate finds its banner ImageView with findViewById and a colour id from com.libb.hero.v7.appcompat.R. updateFavoriteIcon sets the heart image from two appcompat TextAppearance style ids. The Picasso fallback on error loads a ThemeOverlay style id. None of these are a view in our layout or a drawable we ship. At best the calls point at the wrong thing. More likely the banner lookup returns null and the image call throws. The try block then swallows that, though the titles set before it still appear. The project's own R already has the album banner view and the favourite on and off drawables, and the default album cover, so those are what these calls should reference.

The Picasso usage has the same problem. It calls t.b().a(url).c().a(view, new e(){...}), where the names are unclear and the callback has two overloaded a methods. Other screens are moving to the readable API: Picasso.with(context).load(url).noFade().into(view, new Callback()). I'll do the same here, with onSuccess and a no-argument onError. Inside the anonymous Callback, "this" is the callback, so the fallback load has to pass AlbumActivity.this as the context. In onError the fallback loads the bundled cover with noFade as well, to match the main request.

Two imports also need fixing. DisplayUtils is now imported from edge.utils in the other screens, so the edge.display import here no longer lines up with them. ThemePrefs already comes from edge.prefs, which matches. The Preferences key enum is referenced here as Preferences.Key. I need to check its current name, and I expect it to be Preferences.PrefKey. The setting menu must keep writing 7 under LAST_PAGE_USED before it calls finish(), because the next screen reads that value.

The real behaviour bug is in the favourite click handler. It builds a FavoriteEntry and calls addFavorite, then calls updateFavoriteIcon. Tapping again just adds again, so an album can never be unfavourited from this screen. I'd rather not put an isFavorite check and an add/remove branch inside the activity. The media helper owns that state, so the helper should flip it. I'll call toggleFavorite on it, and I'll check that the helper exposes that method under that name. The icon refresh after the call stays, so the heart matches the new state straight away.

onResume reloads the album songs with MediaLibraryUtils.getSongs("ALBUMS", ...) and hands them to albumAdapter.setSongs. The new SongAdapter elsewhere has a setSongs, but that is a different class. AlbumAdapter's refresh method is probably updateSongs, and I need to confirm that it notifies the list. The edge cases stay as they are. If the intent has no extras, the catch still leaves empty titles and albumId at 0. A null or broken image URI should now end up in onError and show the default cover, not an empty banner.

For tests, I'd pin down four things. First, tapping the heart twice returns the album to not-favourite, and the drawable switches between ic_favorite_on and ic_favorite_off. Second, a failing banner URL shows album_default_cover. Third, onResume shows the album's current song list. Fourth, the settings menu stores 7 under LAST_PAGE_USED before finishing. A plain build check also matters, because most of this is about referencing the right identifiers.